The widget host class that all home-screen widgets are built on cannot work as it stands. It is a plain class and not a Glance app widget, so the receivers cannot hand it to the library. It also calls lighthouse-loading, image, coordinate and distance helpers and model fields that the app does not provide under those names. The goal is a host that the library accepts and updates. Each variant should render from the app's real lighthouse data: visit statistics, the lighthouse of the day, the nearest lighthouse, and the streak banner.

Today `GlanceWidgetHost(variant)` is a standalone class. It declares its own `stateDefinition` and a `provideGlance(context)` with no widget id. It imports `SizeMode` from the project's `widget` package, and it calls `loadAllLighthouses`, `loadImageDrawable`, `distanceBetween` and `parseCoordinates` from `data` and `util`. The `provideContent` helper in `util` is an extension on `GlanceAppWidget`, and `UpdateSessionBlock` expects a `GlanceAppWidget` instance. So the host cannot call the one and cannot be passed to the other. The receiver for the lighthouse-of-the-day widget also has to return this host from `b()`, which only makes sense if it is a real app widget.

The root fix is for the host to extend `GlanceAppWidget`. Then `stateDefinition` becomes an override of the library property. `provideGlance` takes the `GlanceId` the library passes, so its signature has to match exactly or it is not an override at all. `SizeMode` should come from `androidx.glance.appwidget`. I could instead wrap a separate `GlanceAppWidget` around the host and forward to it, but that duplicates state and session handling. The `util` and `widget` helpers are already written against the library type, so extending it directly is simpler.

The data access has to follow the app's actual API. Lighthouses and images load through `UiUtils.loadLeuchttuerme` and `loadImageBitmap`, and coordinates and distance come from `CyvevanUtils`. I import these under the existing local names so the body reads the same. The model exposes `turmFeuer` rather than `feuer`, and it exposes the photo through `getDisplayFoto()`. The filter is `CyvevanFilter2.filterLeuchtturms`, and the comparator taking `19` is `SortComparator3`. The streak store refreshes with `aktualisieren()`. The screen composables `MainActivityContent`, `LighthouseScreenContent` and `DistanceLabel` take a trailing int flag (1 for the widget); the last two take it instead of `isWidget = true`. They are invoked with a composer wrapper obtained through `D0.p_2.wrap(currentComposer)`. That calling shape is unclear, and I want to confirm that `0` is the right second argument. `DistanceLabel` takes a pair-like value built through `v7.l_2` from the nearest lighthouse and its distance, so the null case maps through `let`. `BannerWrapper` keeps its `isWidget` boolean.

The edge cases stay as they are. A lighthouse with a null tower-fire value counts as not a tower fire. An empty filtered list gives a null lighthouse and a null image request. A missing location, or no parseable coordinates, leaves `nearest` null. The statistics screen apparently wants an `ArrayList`, so I cast the filtered list. `filter` probably yields an `ArrayList` at runtime, but the cast is fragile, and copying into a new list may be cleaner if the parameter allows it.

Elsewhere, the receiver has to construct `GlanceWidgetHost(1)` and return it from `b()`. The daily notification should pick from the same filtered set as the widget. Its comment now calls that choice the widget's lighthouse of the day. However, it sorts by id while the widget sorts with `SortComparator3(19)`. I still need to check whether that comparator orders by id; if it does not, the two can disagree on the same day.

Tests should cover several points:
- The variant-1 pick is deterministic for a given epoch day regardless of load order.
- Every lighthouse appears once per pass through the list.
- The tower-fire count ignores null values and matches case-insensitively.
- Variant 2 yields null without a location and otherwise picks the minimum distance.
- The receiver returns the same host instance on every call.